Keyboard show/hide helpers are scattered under unrelated names and classes. This screen opens the soft keyboard through a date-formatting helper, and other screens do the same through differently named methods. The user interactor field and the username-validation helper also use names that no longer match the rest of the codebase. I want one consistent keyboard call, the current interactor name, and the intended username check. Registration behaviour must stay the same: the delayed keyboard, the username rejection and guest versus normal registration.

Right now the registration screen opens the keyboard for the verification-code field with DateFormatter.showKeyboard(verificationCodeEdit, true, 200). Other screens do the same job with DateFormatter.showSoftInput or setSoftInputShown. A keyboard helper living in a date formatter, under three different names, is confusing. I'll route every call through a single keyboard utility that takes the view, a visibility flag and a delay, and keep each call's arguments, so this screen still uses 200. Adding a fourth wrapper name on DateFormatter would only deepen the mess. The same move has to reach the other call sites, such as CompleteInfoActivity, DialogUtils, JoinGroupActivity and GroupSearchActivity. The file also needs the new import.

Two more names change. The interactors' userApi field is now userService, so the register call switches over and keeps the guestInfo != null flag and both info arguments as they are. ThirdPartyLogin's loginByOpenId and queryTalUser calls need the same update. The "完成" branch validates the trimmed username through DensityUtil. I'm moving that to DensityUtil.isNumeric, and a true result still shows toast_username_error. I still need to check that isNumeric rejects exactly the inputs the old isIllegalUserName did, or registration behaviour shifts quietly. A test should cover three things: a name the helper flags shows the error toast, any other non-empty name with a password reaches submitRegistration, and register receives true only when guestInfo is non-null.